The paid "by creation time" loader adds each fetched page to the list the screen shows while it is still on its background thread. The adapter's data can therefore change outside the UI thread, which risks list-view inconsistencies or crashes. The shown list should only be changed on the UI thread.

Right now PaidCreateTimeLoader calls activity.paidByTimeResources.addAll(activity.paidByTimeTempList) on the worker thread and then sends an empty message 25. That mutates the adapter-backed list off the UI thread. The handler may be iterating it at the same moment to recompute button text, and the ListView may see its count change without a notify. I want the worker to hand the page over instead. It should post message 25 carrying a fresh ArrayList copy of paidByTimeTempList, and the handler's case 25 should append msg.obj before its existing loop. I copy rather than pass the temp list itself because the loader keeps reusing that buffer for the next page. Passing the buffer would let a later page race with the UI append.

Case 25 also fires again after icons load, and on that path there is probably no payload. So the append must be guarded by a null check on msg.obj, as the handler already does for codes 20 and 21. The other loaders that feed codes 20 through 24 already hand over a copy the same way. A test should check that after one page loads, paidByTimeResources holds it exactly once. It should also check that a later bare 25 adds nothing.